Several MainActivity members carry misspelled names, among them the voice-line view field, the load-complete flag, the interval and member fields, and the sound pool and popup init methods. They make the code harder to read and search. They should get correct spellings without any change in behaviour, and the tests and view binding should keep working.

MainActivity holds its VoiceLineView in a field named voicLine. The generated MainActivity_ViewBinding assigns and clears that field by name, and the test reaches into it through shadowOf(main.voicLine) to check that the view is invalidated when a tone is heard. Other misspellings sit alongside it: loadCpmplate, intralTime, isMemeber, initSoundPoool and intedPopwindow. I want to rename all of them together. A rename only touches names, so callers and assignments have to be updated in step, or the build breaks.

I'm keeping the resource id R.id.activity_main_voicLine in the binding as it is, because renaming it would mean touching the layout XML too. Only the field name and the string in its error message change. Other places that refer to these members, such as the updateFb callback and the updateMiddlePosition check, get the new names. The test should still pin the same behaviour: clearing invalidation, hearing 110 Hz, seeing the note strip and the invalidation, then one chime playback, now read through main.voiceLine.